Tapping the header of an expandable row should show or hide its details and flip the arrow between the up and down images. The arrow-loading code calls an image-loader entry point with unclear names (b_2, e, l, x) that probably doesn't match the Glide API the project builds against. It should use Glide's normal calls so the arrow reliably follows the expanded state.

In the toggle branch of DialogClickHandler's onClick, I check holder.details: if it is GONE I make it VISIBLE and load R.drawable.up into holder.arrow, otherwise I hide it and load R.drawable.down. The loading goes through com.bumptech.glide.b_2.e(o.context).l(...).x(holder.arrow). Those names are unclear and probably don't resolve against Glide, so I'll use Glide.with(o.context).load(...).into(holder.arrow), which expresses the same context, resource and target. I could call holder.arrow.setImageResource directly, as the new ExpandableItemAdapter does when binding. But keeping Glide is the narrower change to this handler's behaviour.

The visibility logic stays as it is. o.context is the adapter's public context field. It needs a live context, since Glide.with probably rejects a destroyed activity. The adapter binds each row with details GONE and the down arrow, which matches the first tap going to the up state. A test should tap a header twice and check that details goes VISIBLE then GONE, with the arrow switching up then down.